When a planning-service exam has been opened earlier in the same session, a later self exam behaves like a planning exam. Its exit dialog loses the option to save and continue later. A self exam should always offer its own exit, whatever was opened before it.

In QuizFragment, examForPlanningService is a static flag shared by every instance in the process. Only newExamInstanceForPlanningService writes it, and it writes true. Nothing ever resets it. So once a planning exam has been created, every later quiz treats itself as a planning exam. That flag picks the exit dialog, decides whether closeQuiz pushes SelfExamFragment, and decides which report goToReport opens. A self exam started afterwards therefore hides the "continue later" choice and can take the wrong path on close and on report. The cleanest fix is to have newExamInstance clear the flag while it builds its bundle. Making the field per-instance through arguments would be broader, so I'll correct the comment to say who sets it and who clears it.

The test should create a planning instance first, then start a self quiz and press back. It should assert that continue_text is shown.